The download service repeats the same "release a download slot" block in six places across its completion and failure paths: decrement the active-download counter, and when it reaches zero or below, clamp it to zero, save the cache map if it changed, and leave the foreground. There is already a private helper for this, but those paths don't use it. Any fix to slot accounting now has to be copied six times and can easily drift. All paths should share one release routine and behave exactly as they do today.

The service already has a private `releaseDownloadSlot()` that starts by decrementing `activeDownloads` and checking `activeDownloads <= 0`. The download and copy handlers don't call it. Each one spells the logic out inline: decrement, and on reaching zero or below, reset the counter to 0, call `saveIfChanged()`, then `stopForeground(true)`. One copy sits inside the `if (mustUpdateCache)` branch after `broadcastDownloaded`. Others come right before a `return` on early-exit paths, and others at the end of the worker bodies. Only the first copy carries the comment about clamping. The problem is maintainability: six identical blocks plus a helper invite the copies and the helper to diverge without anyone noticing.

I'll replace each inline block with a call to `releaseDownloadSlot()`. I'll move the clamping explanation onto the helper as its doc comment, since that is where the behaviour now lives. I considered restructuring the handlers so a single release runs in a `finally` or at one common exit. I'm not doing that: the paths have different early returns, and in one path the release only happens when `mustUpdateCache` is true. Folding them together would risk changing when a slot is given back. Swapping each block in place, at its current position, keeps the order of broadcast, release and `return` unchanged.

Before replacing anything, I need to check that the helper's body really matches the inline copies beyond its first lines. It must reset to 0, call `saveIfChanged()`, and call `stopForeground(true)` with the same argument. I also need to check that it does nothing extra. If it differs, this is no longer a pure refactor.

For edge cases, the clamping has to survive. Extra releases must leave the counter at 0, never negative, and each release that lands at or below zero still triggers the save and the foreground stop. When `mustUpdateCache` is false, that branch still releases nothing, exactly as today. Nothing outside this class should need to change.

A test should pin down the counting. Take two slots and three releases: the counter should read 1, 0, 0, with `saveIfChanged` and `stopForeground` invoked on the second and third release but not the first. A test should also check that each download outcome releases exactly once, both the successful download and the early-return failure paths. That way a missed or doubled call surfaces as a wrong counter value.